When a column finishes downloading, the progress text never reaches 100%. With ten articles, the last one shows 90%. Users read this as an incomplete or stuck download. The percentage should reflect articles actually saved, so that the final article shows 100%.

The background loop calls downloadArticle for each entry, then posts MSG_PROGRESS with arg1 set to the loop index i. The handler feeds arg1 straight into progressBar.setProgress and computes (arg1 * 100) / maxCount for the text. Because i is zero-based, the value is always one behind what has been saved. With ten articles, the final message reports (9*100)/10 = 90%. The existing comment even describes this as expected behaviour. The cleanest fix is to send i + 1, since the message goes out after the article is saved, so it should count completed articles. The other option, adding one inside the handler, would leave arg1 meaning something odd for the progress bar as well.

The progress bar also receives arg1, so its maximum probably needs to be maxCount for the bar to fill exactly. That is worth checking where the bar is set up. It may be one of the other changes. The maxCount>0 guard already prevents division by zero. I'll update the handler comment to say arg1 counts articles saved. A test should show that the last message for N articles reports 100%, and that the first message reports 100/N rather than 0.